When Bluetooth is off and a saved receipt printer exists, opening the invoice form or the journal-entry form asks the user to switch Bluetooth on. Accepting that prompt does nothing more: the saved printer is never connected, so the user has to leave and reopen the form before they can print. On a device with no Bluetooth at all, the invoice form should still open and show "Bluetooth is not available" instead of failing. After the user accepts the prompt, both forms should connect to the saved printer and confirm it with the usual "Connected to …" toast.

Today NewInvoiceActivity.onStart checks mBluetoothAdapter.isEnabled() and, when it is off, fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. Neither form handles the result of that prompt, so the printer service and connection set up by Fristconnect never happen once Bluetooth comes on. onStart also calls isEnabled() on mBluetoothAdapter without checking it first. On hardware with no Bluetooth that adapter is probably null, and the form would crash before the "Bluetooth is not available" toast can be shown.

The fix is an onActivityResult override in both NewInvoiceActivity and JournalEntryActivity that calls Fristconnect when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. I reuse Fristconnect instead of adding a second connect path, so the saved-printer lookup and the toast stay in one place. A cancelled prompt stays a no-op. In the invoice form, onStart returns early when mBluetoothAdapter is null. I still need to check whether JournalEntryActivity's start-up code has the same null risk.

The test goes in PrintingTest and runs once for each form in a loop. Before the loop it saves PRINTER and names the remote device "Receipt printer"; each pass then disables the adapter, builds the activity with TRANSACTIONTYPE "61", and asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE. It then enables the adapter, feeds RESULT_OK back through receiveResult, and waits while idling the main looper until the latest toast is "Connected to Receipt printer". The form name goes into the assertion message so a failure shows which form broke. The toast is reset at the start of each pass so the first form's success cannot satisfy the second. Finally, the test marks Bluetooth as unsupported through ShadowBluetoothAdapter, builds NewInvoiceActivity, and expects "Bluetooth is not available".